The data-source code has to build and run on an older Java level, and it carries redundant Object-typed overloads that only cast or convert and then forward. I want a smaller, typed API with no untyped entry points, while report ordering and saving behave as before.

RunDataSourceModel has three thin wrappers. getFindColumValues(Object) passes String.valueOf(name) on, so a null becomes the text "null". saveJasper(Object) and saveXml(Object) cast to File, so any other argument fails only when it runs. They add no behaviour and weaken type checks, so I am dropping them and keeping the String and File versions. Callers that pass an Object now have to convert it themselves. I still need to check every caller, including any reflective or scripted ones, so none breaks.

In the same pass, ListDataSource.getOrderBy uses removeIf and a lambda sort, which an older Java level cannot compile. I am changing it to a reverse index loop that removes fields with getLngOrder() <= 0 and to Collections.sort with an anonymous Comparator. A test should confirm that getOrderBy still drops fields whose order is zero or negative and returns the rest in ascending lngOrder.